The barcode packet parser and the command code around it are full of redundant byte casts and masks, such as `(byte)0x00`, `(byte)(data[i] & 0xFF)` and casts on values that are already bytes. The start-scan failure check also compares against a bare `0x36` instead of the packet command it stands for. This noise makes the parsing hard to read and hides which comparisons truly depend on signed-byte behaviour. The code should read plainly and name the command it checks. How any packet is parsed, and every callback and result it produces, must stay exactly as it is.

In the `CMD_SCAN_BARCODE_RESPONSE` branch, the parser reads the status as `(byte)(data[0] & 0xFF)` and copies each decode byte the same way. Masking with 0xFF and then narrowing back to a byte returns the original byte, so both are no-ops. The comment above the status read already says so. Elsewhere the parser compares bytes against `(byte)0x00`, `(byte)0x01` and `(byte)0x36`. It also casts `CMD_SET_BARCODE_SSI_PARAMETER.getByte()` to byte, though `getByte()` already returns one. The other classes do the same: `getCommand()` bodies in the beep and constant enums return `(byte) 0x00` and similar, and the start-decode payload and factory-default payload are built from cast literals.

Nothing is broken here. The cost is readability. When every literal carries a cast, a reader can't tell which comparisons need one. The one that matters is 0x80 against `RECEIVED_FINISH`, which works only because both sides are signed bytes. The bare `0x36` in the two `CMD_FAILED` branches is a magic number. I believe it is the auto-scan start command, so I want to compare against `AsReaderPacket.CMD_START_AUTO_SCAN_BARCODE.getByte()`. I still need to confirm that this constant really yields 0x36. If it doesn't, the swap changes which failures map to `COMMAND_ERROR_START_DECODE_FAILED`.

The key constraint is that dropping a cast is safe only when the literal fits in a signed byte. Comparing a byte to an int literal widens the byte. For 0x00, 0x01 and 0x0A the result is the same. For anything 0x80 or above, the comparison would silently become false. Every literal I am touching is at most 0x7F: 0x00, 0x01, 0x02, 0x05, 0x0A, 0x0F, 0x14, 0x15, 0x1C and 0x1D. So each comparison keeps its meaning. For return statements and array initializers, a constant int in byte range narrows implicitly, so `return 0x05;` and `{0x02, (byte) decodeCount, ...}` compile to the same bytes. I keep the casts on `decodeCount` and `decodeEndTime`, because those are non-constant ints and need them.

I am deliberately not touching the comparison logic itself or the status-handling comments beyond the masking sentence. The decode copy loop stays a manual loop. `Arrays.copyOfRange` would be tidier, but this cleanup is about casts and naming, not restructuring, and I want the behaviour plainly identical. The same reasoning applies to both `CMD_FAILED` sites. I update them identically rather than pulling out a helper, so each switch still reads on its own.

Across files, the `SystemBeep` enum's `getCommand()` values feed the beep parsing comparisons. They have to stay byte-typed with the same values. Only the casts go. The `BarcodeConst` enum bodies and `createFactoryDefault` get the same treatment. Any other class that casts these constants is worth a quick look, but leaving a stray cast elsewhere is harmless.

A test should pin down several things. A scan response with status 0x80 still reaches `RECEIVED_FINISH`, and the decode data comes back unchanged, including bytes above 0x7F. A `CMD_FAILED` packet with bytes 1 and 2 at 0x36 and 0x0A still yields `COMMAND_ERROR_START_DECODE_FAILED`, and one carrying the SSI parameter command still yields `SETTINGS_ERROR_SETTINGS_FAILED`. The continuous-scan stop condition still maps 0x00 and 0x01 to off. Beep parsing still recognises each `SystemBeep` value, and symbology status 0x01 still reads as enabled.